Nearly every screen that calls the backend repeats the same anonymous HttpCallBack: check that "code" is "0", pull out "data", and leave onFailure empty. The wallet balance refresh is one such copy. Callers should only have to describe what to do with the payload.

In onResume, WalletActivity posts an empty JSONObject to the balance endpoint through postJSON with a full HttpCallBack. onResponse compares "code" to "0", reads "balance" from the "data" object, saves it through WalletUtils, and sets tvBalance on the UI thread. onFailure does nothing. The send-history fragment, the withdraw, task and fanli lists, and MainViewModel's private post helper all repeat this envelope handling. That helper already takes a single data callback, so I am moving it into ApiUtis as postForData. Callers pass the body, the URL and a lambda that receives the unwrapped data.

I am keeping the success check identical to today's: "code" must equal "0". Failures and non-zero codes still produce no visible effect. This caller casts data to JSONObject. The list screens cast to JSONArray, so the callback takes Object. The UI update still goes through runOnUiThread, because the callback probably still fires off the main thread. A test should pin two things. The callback runs only when "code" is "0". It receives exactly the "data" value.